When an episode is opened from a link, whether shared or from a push notification, the player opens with an episode that carries only its id. Everything else a card would normally supply is missing, so the episode screen is thin compared with opening the same episode from a list. The tests also point to the auto-next switch as one of the things that depends on this. A linked episode should open with its whole detail, just as it does from a card. If that detail cannot be read, the user should see the usual error.

Today `onEpisode(id)` in `TopListActivity` builds a bare `EpisodeView` with only `id` set, from `id.toIntOrNull() ?: 0`, stores it in `episodeView` and calls `playEpisode` at once. A card hands over an `EpisodeView` with its fields filled in. The link path hands over an empty shell, so the episode screen starts without the detail it relies on. The cause is that a link names only the episode, and nothing fetches the rest before playing.

The activity already follows the right pattern for live programs. `liveViewModel` is obtained through `viewModelFactory`, and its `liveDetail` and `failureEvent` are observed in `onCreate`. I'll do the same for episodes with `EpisodeDetailsViewModel` from the detail feature. I'll observe `episodeDetailData` and turn the entity's `episodes` into an `EpisodeView` with `bindEpisodeDetail`, so it is filled the same way as elsewhere, then call `playEpisode`. When `episodes` is null, and also on `failureEvent`, I'll call `showError()`. `onEpisode` then only triggers `loadEpisodeDetail`. I'd rather not fill fields by hand in the activity, and reusing the existing view model keeps a single definition of what "the whole episode" means. Observing in `onCreate` before `routeIntent` runs means a cold-start link is not missed. Whether `episodeView` is still set correctly on this path, given that `onEpisode` no longer assigns it, needs a check of `playEpisode`. An id that doesn't parse still becomes 0, so it now goes to the server, and a failure there lands on `showError()`.

Because the player now opens asynchronously, tests that read the fragment right after `setup()` break. `EpisodePlayerTest.open` has to wait until the fragment's view exists. `LoginFlowTest` should cast with `as?` and capture the first player only after the my-list label appears. A new test should check that a linked episode shows the auto-next switch and that a tap turns it off, which proves the full detail arrived.